When a music session is saved, the player-end dialog content is hidden with a generic animation. It should visibly slide down out of view before the player-end screen is dismissed. The dismissal should read as a clear downward exit, not an ambiguous transition.

Right now MusicSessionSavedObserver takes the contentLayout inside includePlayerEnd and hands it to ViewHelpers.animateView. It passes a 200 duration and a HidePlayerEndAction bound to musicPlayerFragment, which runs when the animation ends. The name animateView says nothing about direction, and the effect isn't the downward exit we want. My plan is a ViewHelpers helper named for its direction, slideDown, with the same shape (view, duration, end action). Then this call site can swap over without touching the 200 ms timing or the completion callback. That seems cleaner than adding a direction argument to animateView, which would touch every caller. I still need to check who else calls animateView and whether it stays.

The end action must fire exactly once after the slide, so HidePlayerEndAction still hides the player end. Destroying MusicServiceDataHolder right after must work the same as before. The comment about canNavigate says that when it is false, the view is still hidden and the holder destroyed, and that has to hold with slideDown. A test should check that slideDown moves the view downward over the given duration and calls the end action once it finishes.